When an icon is dragged onto the middle of a home-screen widget and released, the expected result is that the widget stays at its position and the icon lands in a nearby free cell on the same page, not displacing the widget or vanishing. This behavior needs a test.

The neighbouring test in WidgetResizeTest already arranges a non-resizable widget with a Web shortcut below it and checks where things end up after a drop. Dropping the icon onto the centre of the widget is probably the most likely drop to make the layout code displace the widget or lose the icon, and nothing checks it yet. I'd rather pin that in a test than trust that the reorder logic handles it.

I reuse the existing helpers: placeWidget at 1×2 with RESIZE_NONE, placeWebShortcut at (1,3), startOnPage1, then press on the shortcut's cell centre and release on the widget's centre. The assertions pin three things. The same widget view is still on page 1. It remains at cell (0,0). LauncherTest.iconOf finds the Web icon, and its grandparent is page 1. I don't assert the exact cell the icon takes, because any vacant cell beside the widget is acceptable.